The app only offers the calculator and its history. Users also want to split a whole-number total into a chosen number of random values that still add up exactly to that total, each staying near the average. A new screen titled "Random average", reached from the top bar's menu like History, should take a total and a count and list the values on demand. Bad input, such as a total with a fractional part, should show a readable error on the screen instead of crashing. The allowed spread should follow the app's existing settings.

Today the `Screen` enum holds only `Calculator` and `History`. Its comment says every screen but the calculator is reached from the top bar's menu, so adding a `RandomAverage("Random average")` entry probably makes it show in the menu with no other wiring. That still needs a check. The `when` over the screen inside `App` needs a new branch. The actual splitting logic belongs outside the UI as a pure `randomAverage(total, count, random, offsetRange)`. The rules tests can then pin it with a seeded `Random`: the sum is exact, each value stays within the offset of the average, and a count of 0 or an offset of 101 throws `IllegalArgumentException`. The screen passes `settings.offsetRange`, which `AppSettings` must provide.

The screen keeps `total` and `count` as strings and adds a nullable `Result<List<BigDecimal>>`. The Generate button wraps the whole call in `runCatching`, which gives one failure path for several cases. A blank or non-numeric total makes `BigDecimal(...)` throw. A bad count makes `toInt()` throw. `randomAverage` itself rejects a non-whole total, and the UI test expects the text "Enter a whole-number total" for "10.5". Some exceptions may carry no message, so I show `message.orEmpty()` in the error colour rather than risking a null. On success each value is shown with `display()` at the same 20 sp size used elsewhere.

Material3's text field needs an input, so I add a small `Field` helper around `OutlinedTextField`. It holds its own text and passes every edit to a callback, keeping the screen code short and ready for reuse. The UI test drives the real flow: open the screen, replace Total with 100 and Count with 3, and press Generate. It should find exactly three integer texts that sum to 100, then check that the fractional total shows the error.